On start, the Main tab only holds an empty container and never opens a real landing screen. It should open the network's default feed, or reopen the flex space that was open last time when that is remembered. If the space fails to load, the failure should reach the caller. The network's greeting should also be markable as opened. Users should land where they left off instead of on a blank tab.

Today NetworkPresenter can fetch a feed and post analytics events, but it has no call for the current network, for a single space, or for recording that the user has seen the greeting. The landing logic in the Main container needs all three. It has to know the current network's features before choosing the default landing. It has to load a remembered flex space by id before it can show that space's screen. The greeting dialog needs a fire-and-forget post once it has been shown.

I am adding these as thin wrappers over the existing send helper, in the same style as getFeed and postAnalyticsEvent. getCurrentNetwork issues a GET to "networks/current" and parses a Network. getSpace issues a GET to "spaces/$spaceId". It parses into FlexSpace, since that is the concrete class the JSON maps to, but hands the consumer a Space. Its handler is nullable, because SpaceFragment.load accepts a nullable SubscriptionHandler. markGreetingOpened posts an empty map and passes no handler and no callbacks, like the analytics call. A failed space load has to come through onError unchanged so that openSpace can forward it. A test should check the request paths, that the space is parsed as a FlexSpace, and that an error reaches the error consumer.